The issue-level statistics wrapper is being renamed to StatsWrapperIssue. This file still imports and builds the wrapper under its old name, IssueStatsWrapper, so the download handler's start-of-download tracking no longer compiles. It should use the new name so foreground and background download-begin events keep being logged.

IssueDownloadHandler records the start of an issue download through statsManager.logEvent. If the download did not come from a background push, it logs StatsEvent.IssueDownloadBegins. Otherwise it logs StatsEvent.IssueBackgroundDownloadBegins. Both calls build an IssueStatsWrapper with the issue id and mutation name taken from contentGroup.metaData. Across the app, callers such as PrintHelper, IssueLoader and BookmarkPresenter are moving to StatsWrapperIssue in app.stats. Once the old name is gone, this file breaks.

The fix is a rename at the import and at both construction sites, keeping the same named arguments and the same branch on fromBackgroundPush. A typealias for the old name would also compile, but it would leave two names for one type, so I'll stick to the straight rename. Other call sites still using the old name, or old package paths like stats.StatsManager, still need a look. A test should check that each branch logs its own begin event with the correct issueId and mutationName.